The avatar on the "Mine" page (UserMineFragment) uses the base library's plain circular image view. That view is being replaced across the app by a circular image view that can draw a border. The profile head image needs to follow, so the page keeps compiling against the base library and the avatar matches the circular-with-border style used elsewhere.

Today UserMineFragment declares img_head as the base library's CircleImageView and casts the result of findViewById(R.id.img_head) to that type. The project is moving to CircularBorderImageView from the same com.tj.tjbase.customview package. So the field type, the import and the cast in the view-binding code all need to name the new class. If the layout inflates the new view while the fragment still casts to the old one, the cast fails at runtime with a ClassCastException. If the old class goes away, the build breaks. I am only swapping the type and not adding a wrapper or an alias, because the fragment touches img_head only as an image target. The rest of the fragment should work unchanged, provided the new class is also an ImageView subtype. I still need to check that.

The matching layout element for img_head has to use CircularBorderImageView as well. Any custom attributes the old view took, such as border width or colour, need a look, since the names may differ. Any image-loading calls that relied on methods only the old class had also need checking. A check should confirm that the Mine page inflates without a cast failure and shows the avatar as a circle, both logged in and logged out.